Parameter null checks are routed through `ColorPrefs`, a class whose name says nothing about argument validation. In at least one place the method is also called `checkNotNullParameter` instead of `requireNonNullParam`. Null-argument checks across the codebase should go through one consistently named utility, so readers can tell what these calls do.

In ConnectivityBroadcaster, the constructor null-checks `broadcaster` after possibly defaulting it to a fresh `ObserverRegistry`. `getValue` checks `key`, and `putValue` checks `key` and `value`, the latter under the label "listener". All of these go through `ColorPrefs.requireNonNullParam`. A preferences-sounding class hosting a generic precondition helper is confusing. Callers elsewhere are inconsistent too: BookingMenuController uses `checkNotNullParameter`. I'll point every call site at `Intrinsics.requireNonNullParam` and keep the argument values and label strings exactly as they are, including "listener" for `value`. That keeps the failure messages the same for anyone relying on them. Any behaviour beyond the new class name is probably unchanged, but I still need to check that `Intrinsics` throws the same exception type.

This is a sweep over many files, including ones outside this class, so I'll search for every remaining `ColorPrefs` null-check reference. TextFilterLambda also needs its Kotlin `Function1` and `Lambda` imports. Tests should confirm that passing null to `getValue` or `putValue` still fails with the expected parameter name.